On the "more apps" screen, tapping an app entry when no app on the device can open its link crashes the app. Instead, the user should be told plainly that nothing can open the link, and the screen should stay usable.

In MoreUrlClickListener, the click handler starts an ACTION_VIEW intent for the tapped app's link, taken from moreActivity.apps at that position. If that throws ActivityNotFoundException, the catch block fires the identical intent again. Nothing can handle it, so the second call throws the same exception uncaught and the activity crashes. The retry can never succeed, so the catch block has to stop launching anything. I will show a toast on moreActivity saying "No app can open this link" using the long duration, which Toast.makeText takes as 1. That requires importing android.widget.Toast.

HomeUrlClickListener has the same broken retry, so it gets the same toast with the same text. The tests should pin this down on both screens. With Robolectric's checkActivities(true), starting an unresolvable intent throws. After that, tapping a list item should leave "No app can open this link" as the latest toast and should not crash.